The frame table's public array names say the wrong thing about the data they hold. Callers centre images with an array called partX, tile the curtain by stepping through layerIndex, and set hazard travel limits from offsetY, although these values are really image sizes and source-region widths and heights. Anyone reading the game screen, menu or actor code has to guess what each lookup means, and that makes layout and spawn bugs easy to add. I want every array named for what it holds, and every caller updated to match, with no change in loading or on-screen behaviour.

The loader reads one record per image from "/x.dat", in a fixed order: imageIndex, drawFlags, a short, a byte, a short, a byte. The four trailing fields are stored as offsetX, alphaMode, offsetY and layerIndex. After the animation records it reads 41 values into partX and 41 into partY. The calls in this screen show what those arrays really are. partX[40] is subtracted from 240 and halved to centre an image, and partY[40] plus 10 places the caption under it. Those are an image's width and height. offsetY[17] sets how far a hazard may move past 0 and past 1920, which is a horizontal extent. layerIndex[11] and layerIndex[12] are the vertical steps between curtain tiles, which is a height. So the record holds a source x, a source y, a region width and a region height, and the names hide that.

I will rename the fields to match what they hold. The two per-image size arrays become the image width and image height. The four record fields become source x, source y, region width and region height. I prefer this to leaving the names and adding comments. Comments sit at the declaration, while the confusion happens at the many call sites in this screen, in MenuScreen, Player, Actor and Actor2. Wrapping the arrays in accessor methods would also fix the naming, but it adds calls in draw and spawn paths and is more change than a rename needs.

The loader's read order and read types must stay exactly as they are, because the data file has to match byte for byte. Only the target names change. I will also update the comment in load() so it names the new width and height arrays. The partStart/boxStart pair needs care. The doc comment on each describes the other's job, so I will swap the two names and check every use of both against what it actually indexes. The per-frame step tables dirStepA and dirStepB get clearer names too; Actor2 reads the first one as walking steps.

One edge needs a note. Several spawn sites compute the start x from a region width looked up with another region width as the index, for example the width at index 30 used as an index again, and likewise for 89. Actor does the same for 89. It is unclear whether that is meant. A rename must keep behaviour identical, so I will carry the expression over unchanged and flag it for its own review rather than mix a possible logic fix into the rename. The same goes for the case that limits hazards with index 57 but starts them from index 89.

Because these arrays are public statics, any file I miss will fail to compile instead of quietly misbehaving. That is the main safety net. I still need to search the rest of the project for old names in comments and strings, and check any use of offsetX or alphaMode that is not in this set.

A test should show that nothing observable moves. After load(), each renamed array should hold the same values as the old one did for the same data file. The "The Earth is mine!" and "You are under arrest!" screens, the menu highlight bar and the soft keys should render at the same coordinates. The hazard init bounds and start positions for each hazard type should match the current ones exactly.